The difficulty counter on the soccer canvas is a static field called `gameMinutes`. It has nothing to do with minutes. It holds the level, 1 to 5. It goes up when the home side wins a match, it is saved to and loaded from the record store, and it is shown as "LEVEL n" on the result screen. The player AI branches on it throughout. The misleading name makes the difficulty logic hard to read, and it has already leaked into comments. Please rename it to match what it means. Gameplay, saved progress and on-screen text must stay exactly as they are.

The AI in SoccerPlayer reads `SoccerCanvas.gameMinutes` in many places to pick behaviour by difficulty. In the ball-pickup guard, from 3 up, 7 in 10 pickups are refused while the away side attacks and the player is not chasing. There is a switch on it for targeted movement in match state 2. Several ball-carrier branches compare it with 1, 2, 3, `< 3` and `< 4` to choose between moving to formation, the feint mode 14, or `passToTeammate`. There is another switch over `moveToIntercept` and similar. In two places, `> 1` sets `canvas.maxSpeed = 0`, and one of them falls back to 10 otherwise. On the canvas side the field is declared with the comment "the level, 1..5". It is reset to 1 at startup, raised with `Math.min(gameMinutes + 1, 5)` on a home win, clamped upward on load with `Math.max`, and drawn as "LEVEL " plus the value.

The trouble is the name alone. Anyone reading `gameMinutes >= 3` in the AI would assume a time threshold inside a match. The pickup comment even says "From gameMinutes 3 on", which is meaningless as written. The value is really a persistent difficulty level, so I'll call it `level` everywhere.

I could leave the field alone and add an accessor, or add a `level` alias. Both keep the confusing name alive, and the field is a plain package-visible static used directly by tests and by the player class. A straight rename is the smallest honest change. I'm not touching any of the comparisons. Every `==`, `<`, `>`, `>=` and switch case keeps its exact operand, so the difficulty curve stays the same. That includes the slightly uneven mix of `< 3` in the dribble branch and `< 4` in the earlier else-if chain.

One collision has to be handled. `saveRecord` already has a local byte array named `level`. With the static renamed, the local would shadow it, and `(byte) level` inside its own initialiser would not compile. Even if it did, it would read badly. I'll rename the local to `record`. It is passed to `setRecord(1, …, 0, 1)` and `addRecord(…, 0, 1)` exactly as before, so the stored byte layout does not change and existing saves keep loading. The RecordStore name "soccer" stays the same. I'll also fix the pickup comment to say "level 3", and the `switch` comment "behaviour depends on the level" already reads correctly after the rename.

The edge cases are about persistence and bounds, and none of that logic changes. The value still caps at 5 on a win, a loss still leaves it alone, and loading still never lowers it. Since the static survives across canvas instances, constructing a new canvas still resets it to 1 before loading the record, so a stored higher level still wins. I should search the whole project for any other reference to `gameMinutes` and for any other local named `level` that could now shadow the field. The compiler will catch the first, but shadowing would silently change which value is read.

The existing rules tests reference the field by name, so they need to use `SoccerCanvas.level`. That covers the assertions after a win at `MATCH_TICKS - 1`, the reset-then-init check expecting 2, the cap at five with a loss keeping it, and the stored level never going down across save/load. Those tests are exactly what should pin this refactor: if they pass unchanged in meaning, progression and persistence are intact. The AI branches have no dedicated tests that I know of. Because only the identifier changes, compiling cleanly is the main assurance there.